The age field on the simple profile-edit screen sets its keyboard input type with a bare number, so readers cannot tell which input mode it asks for. It should express that mode with the named Android framework constant, without changing how the field behaves.

In UpdateDataSimpleActivity, when the flag selects the age field, the code fills editText with the user's age, or leaves it empty when the age is 0. It sets the age hint and then calls setInputType(4096). The number has no meaning unless you know the framework's bit values. 4096 is 0x1000, which is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. So I replace the literal with that constant and import android.text.InputType. The value passed is bit-for-bit the same, so keyboard behaviour, the text and the hint all stay as they are, and the signature branch is untouched.

I am not picking a different input type here. That would change behaviour, and this edit is only about readability. Still, a caps-characters flag on an age field looks odd, and whether the field should take numeric input needs its own look. A test only needs to confirm that the age field's input type still equals 4096.